The UI callbacks that start background work still take their scope as the opaque g2.w_2 type and launch through g2.x_2.p(scope, null, action, 3). The photo-loading uri handler is one of them. Nobody can tell from these signatures what kind of scope is expected or how the job starts. These callbacks should accept and launch on a standard kotlinx CoroutineScope so that callers and readers can follow them. Behaviour must not change.

UriHandler stores a g2.w_2 scope and has two constructors that differ only in argument order. Argument order selects mode 0 or mode 1. In mode 0, handleUri builds a PhotoLoadCoroutine for a non-null uri and hands it to g2.x_2.p with a null context argument and the flag 3. That call is probably launch with its default arguments filled in by the flag mask. So I replace it with an explicit BuildersKt.launch on the scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the field and both constructors take CoroutineScope. I use the plain library call rather than keeping the unclear helper, because the helper gives readers nothing and any new call site would have to copy the magic 3.

The null-uri case must stay a no-op that returns Unit.INSTANCE. Mode 1, which passes every uri including null to J1.n_2.Z, is not touched. The same swap runs through PhotoPickerCallback, ChatSubmitHandler, UriPickerCallback, InstallAction and MultiAction2, and the callers that build these objects need their types checked. PluginWidgetUtils.sendMessage now receives a CoroutineScope cast too, so its signature needs a look. A test should check two things: a non-null uri in mode 0 launches exactly one job on the given scope, and a null uri launches nothing.